The JSON item renderer does not build: both places that create the deferred click action pass a callback whose declared type does not fit what that action expects. It should compile again, with the click handler still built once and kept stable across recompositions.

Today both branches, mode 0 and mode 1, do the same thing. They check `composer.g(callback) | composer.i(item)` and read the cached value with `composer.L()`. When the result is invalid or the cache holds `l_2.a`, they build a new `DeferredJsonAction(callback, item, n)` and store it with `composer.e0`. The callback's static type probably no longer matches the constructor's `functions.ResultCallback` parameter. `ResultCallback` references are moving between packages elsewhere; another file now imports `r9.ResultCallback` instead. So these two call sites probably stop compiling.

I could retype the field or change the `DeferredJsonAction` constructor, but either change would ripple into other callers. Casting to `functions.ResultCallback` at the two call sites keeps the fix local. The risk is a runtime `ClassCastException` if the object passed in does not implement that interface, and the callers that supply it still need a look. A test should render both modes and check that a click invokes the callback with the item. It should also check that the same action instance survives recomposition while the callback and item are unchanged.